When the money transfer screen is recreated, for example after rotation or after the system restores it, it jumps back to the remitter number step. A user who was partway through the flow loses their place. The screen should return to whichever step was showing.

Right now `onCreate` in `MoneyTransfer` calls `load_firstfragment(new remitter_number())` every time it runs. That includes a recreation where `savedInstanceState` is non-null. The fragment manager has already put back the fragments that were in `R.id.framell` by then. So the fresh remitter_number fragment lands on top of, or replaces, the restored step. The fix is to load the first step only when `savedInstanceState` is null, which means the activity is starting fresh. I'm not adding code to save and restore the current step by hand, because the fragment manager already does that. I'll also update the class comment so it says a recreated screen keeps the restored step.

One thing still needs a look: whether `load_firstfragment` adds to the back stack. If it does, the restored back stack should still line up. A test should do two things. First, move to a later step, recreate the activity, and check that `R.id.framell` still holds that step and not a new remitter_number. Second, check that a cold start still shows remitter_number.